The friend activity feed adapter looks up every row view with a bare integer instead of a named resource id. No one can tell which widget a number refers to. If the resource ids are ever regenerated, the numbers can silently point at the wrong view or at nothing, and the feed would then crash with a cast error or show blank fields. I want each lookup in that adapter to use the proper named view id from the app's resource class. That keeps the feed rows bound to the right widgets and makes the code readable, in line with other adapters and activities getting the same treatment.

Right now FriendLiveAdapter.getView inflates the row layout and fills a FriendLiveItemHolder with fourteen findViewById calls, each passing a literal such as 2131559794 or 2131559800. Those literals only work while they match the ids generated for the current build. Nothing in the code ties them to the layout, so a reordered or added resource can shift them. The result would then be a null holder field or a ClassCastException when, for example, a TextView id lands on an ImageView. The reader also has no idea what the title, comment or share fields map to.

The fix is to import cn.zenrevik.sing.R and replace each literal with its named R.id constant. For example, titleView becomes R.id.songfriend_name_tv, avatarView R.id.songfriend_icon_iv, coverView R.id.cover_iv, and the share views R.id.bytxt, R.id.totxt and R.id.rl_share. I could instead add local named constants holding the same integers. That would only relabel the fragility, because the values would still drift from the generated ones. Pointing at R.id lets the build keep them in sync. I'm leaving the inflate call's layout literal and the null-parent inflation alone here. The existing comment already notes that XML layout params are dropped that way, and changing it is a separate behavioural question.

Correctness depends entirely on each name resolving to the same view the old number did. I need to check each R.id entry against the row layout. The share names in particular (bytxt for the share user, totxt for the share type) are terse, so I'll confirm they really are the TextViews the holder expects and that rl_share is a RelativeLayout. The count views (sfc_music_tv, sfc_gift_tv, sfc_transmit_tv, sfc_comment_tv) must keep their play, vote, transmit and comment order, or the numbers will display in swapped fields. The same conversion is happening in MyHomeAdapter, LiveRoomActivity, LiveUserAdapter2 and RankStatsAdapter, so the R import has to resolve consistently across them.

A test should inflate a feed row through getView with a null convertView and assert that every holder field is non-null and of the declared widget type. It should then bind a sample FriendLive and check that the title, comment and counts land in the intended views. Finally, it should reuse the returned view to confirm the tag path still hands back the same holder.